When a polygon or cloud polygon annotation is moved on the page and the document is saved, the moved shape does not persist. After the file is reopened, the vertices are back where they were, even though the annotation looked moved before saving. Moved polygons should keep their new vertex positions through save and reload. Duplicating a polygon should also give a faithful copy, with the same vertices and the same open or closed state.

Today the shift routine in PolygonAnnotation walks every vertex and offsets it in place with PointF.set, and PolygonCloudAnnotation does the same. Nothing tells the vertices object that it changed. The save path probably only rewrites /Vertices when that object reports itself modified, so the old array gets written back and the move is lost. The fix I prefer is to call vertices.setModified(true) once, after the loop in both classes, rather than forcing a rewrite on every save. That keeps unmodified annotations untouched and matches how the dirty flag is presumably used elsewhere. While I'm here, copy() in PolygonAnnotation is also wrong. It hardcodes setClosed(false) and never copies the vertex list, so a duplicated polygon comes out open and empty. I'll pass isClosed() through and add each vertex to the copy's vertices.

The test should build a one-page PDF with a triangle polygon, call shiftRectangle(30, 10) and fireAppearanceEvent, then save, reopen, and read the vertices back. It checks three things: the vertex count stays at 3, and the first and last vertices moved by the expected amounts in the coordinates getVertex returns. Those coordinates probably have y measured from the top of the 200-high page, which is why vertex 0 is expected at (50, 190). Checking both ends of the list catches a shift that only touches part of it.